The review screen no longer matches the review state it reads. The Leitner view model is being rebuilt, and its review state now names things differently. There is an "answering" flag in place of "submitting". The remaining red, amber and green counts sit in a stats group. There is a generic error field and an "answer revealed" flag in place of "flipped". Until the screen reads those, it will not build. The review should look and behave as before: the same skip button, colour dots, error text with retry, and card flip and lock while an answer is being sent.

ReviewScreen reads several fields from reviewState. It uses isSubmitting to disable the skip IconButton, to dim its tint to textMuted, and to pass to FlashcardDisplay. It reads kpiRed, kpiYellow and kpiGreen to decide whether to draw each KpiDot and what count it shows. It shows the error branch when errorMessage is not null, and it passes isFlipped to the card. The new LeitnerViewModel exposes a ReviewUiState whose fields are renamed. While answering is in flight the flag is isAnswering. The per-colour counts come from a stats object as remainingRed, remainingAmber and remainingGreen. Errors use error, the same name the home state uses. The revealed side is isAnswerRevealed. The screen still points at the old names, so it no longer compiles against the new state.

I update the screen to the new names and change nothing else. The other route would be aliases or computed properties on ReviewUiState that keep the old names alive. That would leave two vocabularies for one state and hide which names are current. FlashcardDisplay still takes parameters called isSubmitting and isFlipped, and I leave its signature alone. I just pass the new fields into those parameters so this change stays limited to this screen. The yellow dot now reads remainingAmber, but it keeps its #FFC107 colour, and each dot still hides when its count is not above zero.

The error branch keeps its shape. The when condition checks error != null, and the Text inside uses error!!, which the branch condition keeps valid. Retry still restarts through startReview. The dots now count what is remaining, as the new names say. Whether that matches what kpiRed and the others counted before still needs a look in the engine code. If the meaning shifted, the dots would show different numbers. The file also has a grey dot before red whose source I'm not changing here, and I should confirm it still resolves against the new state.

Other screens that read reviewState may need the same renames. A test should pin down four things. The skip button is disabled and muted while isAnswering is true. Each coloured dot appears only for a positive remaining count and shows that count. The error text shows whenever error is set. The card's flipped state follows isAnswerRevealed.